The episode click handling in EpisodeAdapter uses cryptic method names: a private handler and a public static bridge whose names are unreadable symbols. Give them descriptive names, and keep click behaviour exactly as it is now, so the click path can be read and maintained.

Right now a click on an episode goes through EpisodeClickListener.onClick. That calls a public static method on EpisodeAdapter whose name is an opaque string. The static method forwards to a private instance method, also oddly named, which does the real work. That work is to call marcarEpisodioComoAssistido with the episode id, show the watched indicator, and build the stream URL from STREAM_BASE_URL, username, password, the id and the container extension. Nothing here is broken. The problem is that nobody can tell what the two methods do from their names. I will rename the private handler to onEpisodeClicked and the static bridge to dispatchEpisodeClick. Both keep the same parameters and bodies.

I am keeping the static bridge rather than changing the listener to call the instance method directly. The handler stays private, and keeping the bridge keeps this a pure rename. EpisodeClickListener.onClick must switch to the new bridge name. Any other callers of the old names still need a search. A test only has to confirm that clicking an episode still marks it watched and shows the indicator.